The persistent entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading them has to guess what each number means. Comments next to the throws even have to spell out "error code 8" or "error code 2" to explain it. Callers that branch on the code have the same problem. I want every throw site in these classes to name its error category symbolically, so the intent is readable and stays in step with the codes the exception defines. The numeric values and the messages callers receive must not change.

Right now AbstractServerCallPoint builds its exceptions from literals. A cross-database reference or an attempt to set the parent of a root entity uses 3. Referencing an rPortPrototype or operationPrototype that is not yet persistent uses 8. Renaming under a parent that is not a RunnableEntity uses 2. The other entity classes follow the same pattern. WaitPoint, DataWriteAccess and ModeSwitchPoint use 3 for an unset id, an unset TresosDB, an entity already saved elsewhere, or an unset refs mask. They use 6 when the parent is not in the database and 8 when a reference-only save hits a non-persistent entity. Nothing ties these numbers to a meaning except scattered comments.

The fix is to refer to the named constants on TresosDBException. INVALID_PARAMETER replaces 3, INVALID_TYPE replaces 2, DATABASE replaces 6 and STATE replaces 8. I have to confirm that the constants exist with exactly these numeric values before I swap anything in. Otherwise this quietly changes what callers see. If they don't exist yet, defining them on the exception class is part of the work. I prefer constants on the exception over a separate enum or new exception subclasses. An enum or subclass would change the constructor signature and every catch site. The constant keeps the int-based constructor and the getter callers already use.

This is mechanical but broad. The entity classes follow a uniform template, so I expect many other files with the same literals. Every one needs the same treatment, or the codebase ends up half-converted. The generator or template that produces these classes, if there is one, probably needs the same edit, or a regeneration will put the literals back. A search for "new TresosDBException(" followed by a digit will find stragglers. That includes the multi-line form in DataWriteAccess, where the code sits alone on its own line after the opening parenthesis.

The edge cases are mapping mistakes. In AbstractServerCallPoint the rename failure is 2, not 3, so it has to become INVALID_TYPE and not INVALID_PARAMETER. The "parent element is not part of the database" case is 6 and has to become DATABASE, not STATE. Message text stays byte-identical, including the TresosDBNLS-built messages. The comments that cite "error code 8" and "error code 2" are still numerically correct. They could mention the constant names, but that is optional.

A test should pin the codes, not just the exception type. Take a fixture entity that is not persistent and reference it from a persistent AbstractServerCallPoint subclass. The thrown code should equal CODE_STATE and still equal 8. A cross-TresosDB reference should yield CODE_INVALID_PARAMETER equal to 3. A rename under a non-RunnableEntity parent should yield 2. Finally, a small assertion on the constant values themselves guards against someone renumbering them later.